The star rating prompt cannot build as it stands: the question and bundle lambdas set the rating through `RatingContent.setRating`, and no such member exists. Tapping a star must set the rating, so the prompt can ask for a Play review at four or five stars and only close below that.

In QuestionActionLambda the fallback branch casts `target` to `MutableFloatState` and calls `RatingContent.setRating(target, count * 20.0f)`. The comment says the count is scaled by 20, so 3 gives 60f. `RatingContent` is a `@Composable` function, not an object. The only `setRating` is a private extension on `MutableFloatState` in the rating file. So the call has nothing to resolve to. I could add a holder object that forwards to the extension. Making the extension public and calling it on the cast state is simpler, and it keeps the single place that writes `floatValue`, which recomposes the stars, slider and button together. The scaling and the `randomString()` return stay as they are.

The import changes from `RatingContent` to `setRating`. BundleLambda has the same broken call, and its country lookup on `AppLanguage` also needs fixing. The rating file's extension drops `private`. A Robolectric test should open the prompt and check three things. Rate with no star gives the "choose a rating" toast and the dialog stays open. A low star closes it without a review. Five stars closes it and launches the review flow once.